Many view-visibility calls across the app pass raw integers, 0 for visible and 8 for gone, which makes the code hard to read and easy to get wrong. The photo grid adapter's bind logic has these literals too. Every call should use the named Android visibility constants instead.

In PhotoGridAdapter's bind path, holder.image gets its visibility from bare literals. When position is 9 it is hidden with 8, so the trailing "add" cell disappears once nine images are chosen. The other add-cell branch sets 0 before clearing the image URL. The branch for a real UploadRequest also sets 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, which is why comments like "8 is View.GONE" appear elsewhere in the codebase.

I'm replacing the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour is unchanged. That includes the reset in every branch for recycled views. View is probably already imported here, since the adapter works with views, but I'll confirm the file compiles. The same substitution applies in the other adapters, fragments and helpers. A few of them need an android.view.View import added. No new test is needed. An existing check that the tenth position hides the cell and other positions show it would still pass.